This consumer holds its builder with a loose type and casts it to CircleDraft.Builder each time it sets the name or the image. A wrong builder is only caught as a cast failure at call time. The builder's type should be enforced up front, with no casts.

Right now both branches of the mode switch cast this.builder to CircleDraft.Builder before writing to it. Mode 0 writes name with Optional.of, and any other mode writes the image with Optional.ofNullable. The comment already says both branches need a CircleDraft.Builder, so the loose type buys nothing. It only moves the failure to a ClassCastException at accept time. I could add an instanceof guard, but that still fails at runtime and adds a branch nobody wants. Typing the field itself as CircleDraft.Builder lets the compiler reject a bad builder, and the casts can go.

The field declaration and the constructor parameter in this class need the narrower type. Any code that builds this consumer probably passes an untyped builder and needs a look so it hands over a CircleDraft.Builder. The behaviour of the calls stays the same. A null name still throws in Optional.of, and a null image still becomes empty. A test should check that mode 0 sets name, that another mode sets the image, and that a null image comes out empty.